The upload size limits for shared or forwarded media (images 2 MB, videos 20 MB, documents 10 MB) are hard-coded byte counts. The same numbers are repeated in the group chat, the one-to-one chat and the camera video request. If one copy changes and the others don't, screens disagree on what a user may send. The limits should be defined once and used everywhere, with behaviour unchanged.

In the share/forward path, an image is accepted only when its file length is strictly below 2097152L, a video strictly below 20971520L, and a document strictly below 10485760L. The group and one-to-one messaging screens check the same literals, and the camera video intent sets its size limit to 20971520L. Nothing ties these together, so the plan is to define image, video and document limits once in Constants as IMAGE_SIZE_IN_BYTE, VIDEO_SIZE_IN_BYTE and DOC_SIZE_IN_BYTE, and have every check read them.

The constants should be longs holding exactly those values. That way the comparisons against File.length() stay unchanged, and MediaStore.EXTRA_SIZE_LIMIT still receives a long extra. I keep the strict less-than everywhere, so a file of exactly the limit is still rejected. The document check in this file also has a second clause comparing against 3L for the same type. Its purpose is unclear, and I leave it untouched.

Comments elsewhere that spell out the raw numbers should be trimmed so they don't go stale. A test should pin the boundaries for each type: a file one byte under the limit is accepted, and one at the limit is rejected.